In CacheProcessor, the temporary map (mTempMap) is read and cleared without any coordination with other code that probably touches it while holding the database object's lock. Concurrent callers can corrupt the map or see inconsistent entries. Removal and clearing should be safe under concurrent use.

Right now the method that takes an object's oref removes its entry from mTempMap directly, and clearTempMap calls mTempMap.clear() with no locking. If mTempMap is a plain unsynchronized map and other threads add to it concurrently, these calls can race. That can leave the map's internal state broken or drop a value that was just stored. The class seems to use mDB as its shared monitor, so I'll guard both operations with synchronized(mDB). I'm not adding a separate lock or swapping in a concurrent map, because then these calls wouldn't serialize against the code that already uses mDB. Whether every other place that touches mTempMap really holds mDB still needs a look.

I keep the critical section tight in the remove path. Only the remove call goes inside the lock, into a local value. The null check and the processing after it stay outside, so I don't hold mDB during work that might take its own locks. A test should run remove and clear concurrently with inserts and check that no exception occurs and the map ends up consistent.